Our message classes, WinDailyReport among them, still call unknownFields() as a function. The message runtime we build against probably now exposes unknown fields as a property, so these call sites no longer fit its API. Every message class should read unknown fields the way the runtime now offers them, and behave exactly as it does today. Unknown fields must still be carried through newBuilder and copy, take part in equals and hashCode, count toward the encoded size, and be written on encode. Otherwise decoded messages lose unrecognized data or stop comparing correctly.

In WinDailyReport, unknownFields() is called in six places. newBuilder passes it to addUnknownFields, and copy uses it as the default for its unknownFields parameter. equals compares it with the other message's value, and hashCode seeds the cached hash with it. The adapter's encodedSize starts from its size, and encode hands it to writer.writeBytes after the known fields. The Message base class probably now exposes unknownFields as a val rather than a function, so each of these needs to become a property read. Some sibling classes also call .size() on the result where the byte string type now offers a size property, and those have to be fixed at the same time.

I could add a small unknownFields() helper to each class and leave the call sites alone. It would shadow or duplicate the base member, and it would keep a second access path alive that the runtime no longer has. Reading the property directly is simpler and matches how the rest of the generated code reads fields. In copy I write the default as this.unknownFields. The parameter has the same name, and HotspotIdResponse currently leaves its default unqualified, which becomes ambiguous once the access is a plain name. Qualifying with this makes it clear the default comes from the instance.

Behaviour must not move. The equals check on unknown fields stays first, so reports with equal known fields but different unrecognized bytes remain unequal. hashCode keeps its cache with zero meaning "not computed", and it still mixes the unknown bytes in before the known fields. encode still writes unknown bytes after tag 8, so re-encoding can still reorder them relative to what was received. The comments describing these behaviours stay accurate and stay as they are.

This is not confined to one file. HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement, HotspotIdResponse and probably every other Message subclass need the same treatment. I will search the project for any remaining unknownFields() or unknownFields().size() calls. Tests should decode a payload that includes an unrecognized tag and check several things. Re-encoding must keep that tag, and encodedSize must equal the encoded byte count. copy() with no arguments and newBuilder().build() must both produce an equal message. Two messages that differ only in unknown bytes must compare unequal.